When the barcode table is rebuilt from a new list of items, a failure partway through the copy still wipes out the existing table. The partly filled replacement table takes its place, so users can be left with only some of their barcodes and no warning. A failed refresh should leave the previous barcode data untouched. Only a complete copy should replace it. Separately, the barcode read paths should not leak database cursors when reading a row throws.

Right now the rebuild inserts each item into a new table, named by newTableName, through insertStatement inside a transaction. The finally block closes the statement, drops TABLE_NAME, renames the new table to TABLE_NAME, calls setTransactionSuccessful, and then ends the transaction. Because the swap and the success mark sit in finally, they run even when an insert throws and the catch only prints the stack trace. The transaction is committed with whatever rows got in, and the old data is gone.

I'll move the drop, the rename and setTransactionSuccessful to the end of the try block, right after the copy loop. If any insert throws, none of those run. endTransaction, which stays in finally, then rolls everything back and the old table survives. Closing the statement, ending the transaction and the setForeignKeyConstraintsEnabled call stay in finally. One thing to check: whatever code before this hunk creates newTableName is probably inside the same transaction, so a rollback should undo it too. That is worth confirming so a leftover table doesn't break the next rebuild. The same goes for what the caller assumes about the method's outcome, since the failure is still only printed.

In both read functions, the one that loads every row and the lookup by COL_BARCODE, cursor.close() is only reached if the loop finishes. Something like getColumnIndex returning -1 or a getString failure skips it. I'll wrap the cursor use in an inner try/finally that always closes it, and keep the outer catch as it is.

A test should make an insert fail midway and check that TABLE_NAME still holds its original rows. It should also check that a successful rebuild holds exactly the new items.